The password field's visibility flag on the login screen is named so that it reads as the opposite of what it tracks. It starts false while the password is masked, and it becomes true once the text is shown. Rename the flag, and its comment, to describe the visible state. Do the same for the equivalent flags on the password settings screen. The eye toggle must behave exactly as it does now.

`togglePasswordVisibility` reads `isPasswordHidden` before flipping it. When the flag is false, it applies `HideReturnsTransformationMethod` and shows `icon_open_eye`, which reveals the text. When the flag is true, it returns to `PasswordTransformationMethod` with `icon_close_eye`. So after each toggle the flag is true exactly when the password is readable. The name and the comment 标记是否隐藏密码 say the opposite. The masked flags in `PwdSettingActivity` have the same mismatch.

The logic is correct, only the label is inverted. I could flip the boolean and swap the ternaries instead, but that changes more lines and risks breaking the behavior. So I only rename the field to `isPasswordVisible` and update its comment to say the password is visible. I keep the default of false, the ternaries and the toggle as they are. In `PwdSettingActivity`, `loginPasswordMasked` and `payPasswordMasked` become `loginPasswordVisible` and `payPasswordVisible` in the same way.

Any other reference to the old names in this file still needs a look. A test should cover the sequence: the first toggle shows plain text with the open eye, the second masks the text again with the closed eye, and the cursor ends up at the end each time.